The round's method names do not say what they compute. "computeOvershoot" returns per-hole Stableford points, and others are named the same loose way. Readers of the scoring code, such as the tee-order winner selection, cannot tell what is being compared. The methods should carry names that match their golf meaning.

In TeeOrder, pickHole returns the one player who has a nonzero per-hole value from the route's computeOvershoot and whose weight is strictly higher than every other player's. Ties give null, and a lone player always wins. The tests show what that value really is: computeOvershoot returns numbers such as 4, 5 and 0 per hole, and sumOvershoot totals them. Those are Stableford points. The name hides this, so the doc comment and the condition read as if they were about overshooting. Across the round I am renaming the methods to their domain meanings. Besides getStablefordPoints, this covers getStableford, getNetScore, getGrossScore, getPutts, computeReceivedStrokes, resetCells, setGolfBag and addPlayer.

This class only needs the call and its Javadoc switched to getStablefordPoints. The logic stays the same: a zero value, or a weight not strictly above another player's, still disqualifies the candidate. Every other caller, including the round action handler and the tests, needs the same renames. The existing scoring tests, with their values carried over under the new names, should keep passing unchanged, and that pins the behaviour down.